In the car list, an ad banner that is shown gets reported through the generic ad-show analytics event. Other screens are moving to events named for what is actually shown. This banner sits at a specific location in the list, so its impression should be logged as a location-ad show event. That keeps the statistics for this placement distinct and accurate.

In CarListAdapter's bind path, when a row's tag is an AdvertItemBean with non-null addata and addata.img, the code calls EventReporter.reportAdShow with the context, the class's simple name and advertItem.areaid, then binds the AdBannerViewHolder. The same pass renames reporting calls in other places to the event names analytics expects: certification-car show and click, quick-guide show and click, message-list show, account-bind button, and supplement-order content and button. This banner impression is a positioned ad inside the list, so it belongs under the location-ad event instead of the generic one.

I keep the arguments and the null guards as they are and only switch the call to reportLocationAdShow. That way the report still fires only when a banner is actually bound. EventReporter needs a reportLocationAdShow with the same (Context, String, areaid) signature. I should check whether reportAdShow still has other callers before touching it. A test should confirm that binding an ad row fires the location-ad event once with the areaid, and that a row with a null img fires nothing.